The LRF form in the licitação registration saves only the first time per form instance. After one successful save, every later call to salvarLrf reports success without writing anything. If a user changes the espécie or any answer and saves again in the same session, the change is silently lost even though the form says it was saved. Each save should write the current answers to the database, updating the existing row or inserting one, and should return false on a validation failure or error. Nothing should be skipped just because an earlier save succeeded.

Right now salvarLrf wraps everything in a check on the private boolean salvou. On the first call it validates the combo boxes and reads their values. It then checks LICITACAO_LRF for a row matching the four parts of chaveValor and runs an update or an insert, after which it sets salvou to true and returns true. Any later call goes to the else branch and returns true at once. The doc comment even states this "at most once per instance" behaviour. The trouble is that the form stays open and editable. A second save after editing claims success and writes nothing.

The cause is the flag itself, so I want it gone, not just reset at certain points. Resetting salvou when a combo box changes is the obvious alternative. That would mean listeners on cbEspecie, cbAto, cbDeclaracao, cbDespesa, cbPrevisao, cbMetodologia and any future field, and missing one brings the bug back. The method already does an upsert. It looks for an existing row and updates it, or inserts one, so calling it again is harmless. A second call either rewrites the same values or writes the new ones. Taking out the guard means the body always runs, the field and its assignment disappear, and the comment becomes "saves on every call".

The logic inside stays as it is. Validation still requires cbEspecie. For "Art. 17" it requires cbAto, cbDespesa and cbPrevisao. For "Art. 16" it requires cbMetodologia and cbDeclaracao, and each failure shows its alert and returns false before any SQL runs. Unanswered combos are still stored as empty strings through Util.quotarStr. The select still runs on its own statement, and only that statement is closed through qry.getStatement(). Any exception is still printed and gives false, and the method returns true only after the try block completes. I'm only lifting the body out one level of nesting.

One edge case matters more once the flag is gone. The insert path calls acesso.gerarChave for a new ID_LRF. With the guard, a second insert in one instance was impossible. Now the update-or-insert choice depends fully on the select. If the first insert isn't visible to a later select on the same transacao, a repeat save could insert a duplicate row. The select and the insert use the same transacao object, so the row should be visible, but I'll confirm how transacao and commits behave. Repeated saves also repeat any side effects in callers. Those callers probably include PrestacaoContaCad or whatever handles the callback. I should look at how they call salvarLrf, in case something depended on the second call being a cheap no-op.

Nothing else in the class seems to read salvou, but I'll search for it before deleting the field so the build doesn't break. The public signature and return contract stay the same: false on validation failure or exception, true on success. Callers need no changes.

A test should save a form with "Art. 16" answers and then switch to "Art. 17" with its answers. Saving again should leave the row holding the new espécie and values, with exactly one LICITACAO_LRF row for the key. It should also check that a validation failure after a successful save returns false and leaves the stored row untouched. A third check should confirm that calling save twice without edits keeps a single row.